The custom Ant tasks that run the report converter and the VfUnit runner log their warnings with a bare MSG_ERR level. That name probably does not resolve reliably against the Ant API, which stops these tasks from compiling cleanly. The warnings should log at Ant's standard error level.

ReportConvertTag extends Ant's Java task and calls log with the unqualified constant MSG_ERR in two places. The first is where a BuildException ending in " not found." becomes a warning. The second is the catch-all that logs a converter failure as a warning instead of failing the build. VfUnitRunnerTag has the same pattern. As far as I know, Ant defines the MSG_* log levels on org.apache.tools.ant.Project, and Task does not supply them as inherited fields. So the bare name probably depends on something fragile, or does not resolve at all.

I will import Project and write Project.MSG_ERR at each call, not add a local constant or a hard-coded integer. That keeps the level tied to Ant's own definition. The message text and the control flow stay the same, and only the level reference changes. The other tasks in the project still need a grep for bare MSG_ constants. A useful test is that the module compiles and that a missing-file case still logs "Warning: ..." at error level without failing the build.